The love-rank detail fragment calls helpers by names that do not match the ones the shared classes use. This affects the recycler view wrapper, the user-info utility, the paging bean and the API request objects, and the fragment does not line up with them. Other screens, such as the guard list, the prerogative screen and agent management, are being moved to one set of names. This fragment needs the same update so it builds against the shared helpers. Ranking behaviour must not change: switching type, paging, the empty notice and the "my intimacy" bottom bar should all work as they do now.

The fragment drives an UltimateRecyclerView. When the rank type changes, it removes and re-attaches the sticky header decoration, rewrites the empty-view text, hides the last-rank layout, starts a refresh and scrolls to the top. During setup it configures the empty view and turns on load-more before setting the adapter. A data observer reads the user's info to fill the bottom bar. The request method flags the page bean as refresh or next page, builds the rank request, adds it to requestList and sends it. It then feeds the returned items back into the page bean. Most of these calls go through a helper whose name differs from what the other callers use.

The cause is API drift. The other screens are being aligned to one vocabulary: EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY for the empty view, startRefresh, scrollToPosition, getUserInfoResult, setRefresh and addData on the page bean, and execute on requests. Those callers currently use mismatched names of their own, such as EMPTY_POLICY, EMPTY_VIEW_MODE, EMPTY_VIEW_SHOW_POLICY, prepare/update and enqueue. The guard fragment already calls enableLoadMore, and agent management already uses addItemDecoration, so those names are probably the ones the helpers really expose. This fragment's refreshData, scrollToItem, initLoadMore, addDecoration, getUserInfo, beginRequest, updateItems and enqueue need to move to match.

I'm going with a plain rename at each call site, not wrapper shims or extension functions that keep the old names alive. The other screens are converging on one name set, and a second layer of aliases would bring the drift back. The calls are one-to-one, so the structure of the fragment doesn't need to change.

The ordering has to stay exactly as it is. setRefresh(isRefresh) must still run before pageBean.getPage() is read, or a refresh would request the wrong page. addData must still run after the adapter has been refreshed or appended, so the later isLastPage check and footer logic see this page. The re-attach step still calls removeDecoration, and that name needs a look to confirm it exists and pairs with addItemDecoration. Otherwise switching type could stack duplicate sticky headers. Moving from enqueue to execute also needs checking: I'm assuming execute is still asynchronous and delivers on the main thread, since both callbacks touch views and requestList. If execute turns out to be blocking, this is no longer just a rename. The onChanged observer calls getUserInfoResult several times and dereferences getData() and getDecorator() without null checks. That behaviour stays as it is and only the name changes.

Beyond this file, the remaining callers of the old names in other screens have to move in the same pass, or the build stays broken. Any file that still references EMPTY_VIEW_MODE, refreshData, scrollToItem or the old page-bean methods needs to be checked.

A test should pin down the behaviour a rename could quietly break. Switching type should refresh from page one, scroll to position zero and show the type-specific empty notice. Loading more should request the next page and append rather than replace. On the last page, load-more should stop, and a footer should appear only when some rows exist. The bottom bar should show the user's avatar and guard ornament, with the weekly label only for the WEEK type and the cumulative label otherwise.